Applying the blur shadow modifier (drawShadow) to a composable probably fails at draw time instead of painting the shadow, because the drawing routine is handed to Compose as the wrong kind of draw block. Elements that use it should render their shadow, with the same offsets, blur, corner radius and inset behaviour.

Today drawShadow passes a BlurShadowDrawLambda built from blurRadius, shadowColor, offsetX, offsetY, inset and cornerRadius to Modifier.drawWithCache, with a forced cast to CacheDrawScope.() -> DrawResult. Because drawBehind now takes the same object with no cast at all, the lambda is probably a plain DrawScope.() -> Unit. If so, the cast only silences the compiler. At draw time drawWithCache calls it with a cache scope and expects a DrawResult back, which probably fails with a cast error or draws nothing. The right fix is to hand it to drawBehind, whose signature matches. That drops the cast and the CacheDrawScope, DrawResult and drawWithCache imports.

The public signature of drawShadow stays the same, so callers need no changes. One difference is that drawBehind does no caching, so the lambda runs on every draw. If it allocates paint objects each time, that cost needs a look. A UI test should apply drawShadow with and without inset and check that composition and drawing finish without an exception and that shadow pixels appear.